Members whose job is self-employed never receive push messages targeted at the "own" work category. The profile stores that job as "自営業・自由業", but the match looks for "自営業". Self-employed members should get messages aimed at them and not office-worker messages.

In CustomFirebaseMessagingService, each Message.Work case compares profile.mJob against a literal label. The OWN case checks for "自営業", but the job label a self-employed member ends up with is probably "自営業・自由業", judging by the fix being made. The equals call never matches, so work-targeted messages for "own" are silently dropped for exactly the people they are meant for. I'm changing that literal to the full label rather than switching to something like startsWith. Every other case here uses an exact equals, and a prefix match could start matching labels it shouldn't. The other job labels are still worth a quick check against the profile choices.

The existing test registers a male office worker aged 35, so the OWN branch is never reached. I'll register the member with the "own" job instead and assert that they subscribe to JOB_OWN along with GENDER_MALE. The test should pin down that a "[\"own\"]" work message is delivered and an "[\"office\"]" one is no longer delivered. The gender, age and "all" assertions stay as they are. The "newMember" helper probably needs to accept a job argument for this.